Long-pressing a favourites row or a playlist card reads the track count from a view found by a raw numeric ID. Those numbers are opaque, and they silently break whenever resource IDs are regenerated. The long-click handler should find the same views by their named layout IDs, so it keeps working and stays readable when resources change.

In LongClickHandler, two long-click branches pull the track-count text from the row. One is the favourites row, which builds the "action_recent_fav_options"/"action_favourites" pair. The other is the playlist tile, which, like the favourites row, converts the count to a String before it goes into the bundle. Both call findViewById with integer literals, 2131362565 and 2131362570. The adapters that fill these rows use the same integers: PlaylistListAdapter writes the count into 2131362565, and PlaylistGridAdapter writes it into 2131362570. Those adapters and PlaylistSongViewHolder are moving to R.id.subtitle and R.id.tvPlaylistTracks. If this handler keeps the literals, it depends on numbers that no longer follow the layouts, and any shift makes findViewById return null or the wrong view.

I'll import com.torbemex.musicplayer.R and swap the two lookups for R.id.subtitle and R.id.tvPlaylistTracks, leaving the rest of the logic untouched. The other branches in this file probably need the same check for leftover numeric IDs. A test should long-press each kind of row. It should check that the bundle passed to showAlbumOptions carries "action_track_count" with the visible text, such as "N Tracks".